The snackbar-from-string-resource helper is imported from several different packages across the app (app.ui2, app.fasting.changeplantime, extensions), and call sites disagree on argument names. Callers, including the lesson rating save-failure message, should use one shared helper.

In SaveResultObserver, when a rating save fails, the code finds the activity's android.R.id.content view and calls showSnackbarRes(R.string.rating_save_fail_msg), imported from app.ui2. Other callers import a showSnackbarRes from app.fasting.changeplantime or from extensions, and CookingModeFragment passes an anchorView argument. Because the helper lives in several places, it is hard to know which one a caller gets. The same split exists for setDebouncedClickListener, which is imported from different packages in other files.

I am moving every caller to the single app.ui2.showSnackbarMessage helper, and the anchor argument is named anchorViewId. Here I only swap the import and the call. The null check on activity and the lookup of the content view stay as they are. The remaining showSnackbarRes definitions probably need a look to see if anything still uses them. A test should confirm that the failure branch still shows the rating_save_fail_msg text, and that nothing breaks when the dialog has no activity.